The PK game explore tests have a standalone test that only checks that an owner's card shows no age when the owner has no birthday. Its setup duplicates the neighbouring test: the same kind of bottle for the same user, the same activity launch, the same first-row check. That adds launch cost and upkeep without covering anything new. Fold the no-age check into the existing test so the behaviour stays covered with one setup.

Today pkCardOfAnOwnerWithoutABirthdayShowsNoAge builds its own Bottle for user 13540000009 with wallType 2, promoId 1 and 1000 flames. It launches ExplorePKGameActivity, settles, confirms the first adapter item is that bottle, and reads explore_tv_end on the second row of feRv, expecting an empty string. The test just above it probably sets up a very similar "mine" bottle. I still need to confirm that its owner also has no birthday. That test already refreshes the list, asserts `data[0].wallDetailsVo?.bottleId` matches, and then goes on to check the ranking footer and the tvAdd toast. So the standalone test repeats most of that setup to check one field.

I'll put the age assertion in the existing test, right after the refresh confirms the bottle is first. At that point row 1 is still the owner's card, and nothing after it has changed the list yet. Then I'll delete the separate test and its try/finally, since the surrounding test already removes the bottle in its own finally. I'll add a short comment explaining that the empty text means no age because the owner has no birthday. The assertion must stay before the NeedRefreshEvent post, because that reloads the rows and could change what sits at index 1.